The ad callbacks extend an oddly named class, androidx.fragment.app.s_2, and override a method called g(). It is unclear what these hooks mean. They should be written against the Mobile Ads SDK's own full-screen content callback API, so readers can tell when each callback fires and so they keep working with the SDK.

OpenEditorCallback extends s_2 and overrides g(), and g() starts MainActivity5 from the stored MainActivity2. Judging by how OpenAds uses the same class, g() is the dismissal hook and h(AdError) is the show-failure hook. So the intent is "when the interstitial is dismissed, open the editor." I'll switch the base class to FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays exactly as it is.

Keeping a local shim with the unclear name would preserve the confusion. The sibling callbacks (StartMainActivityCallback, SaveBitmapCallback, ApplyTextTask, and the anonymous one in OpenAds) need the same migration. The call site in SaveOrNextClickListener has to use setFullScreenContentCallback. Show-failure is not overridden here, so a failed show probably never opens the editor. I'll leave that behaviour unchanged. A test should check that dismissing the ad launches MainActivity5 and does not finish MainActivity2.